The table-code test (rooms as tabs, adding a room and a table, saving QR cards, deleting a table and a room) should run on a screen the size of an ordinary phone, so that the tabs, tables and dialog rows it taps can be reached the way a user would reach them.

Right now TableCodeTest runs on Robolectric's default screen, because the class carries only @RunWith(RobolectricTestRunner.class) and no device configuration. Other tests are moving from tapHolderOf to tapping visible words through AppDriver.tapText, and the gallery is becoming a shared helper in the launch package. If tapping by text goes through what is actually laid out on screen, then a small default screen probably leaves some of the VerticalTabLayout tabs, table rows or QR card content off screen or clipped, and taps on them would miss. I still need to check exactly which step fails.

Rather than scrolling inside the test or going back to finding views by id, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That keeps the test describing what a user sees. The test should still cover the full flow: rooms shown as tabs with their tables, a room and a table added, the QR cards saved, a table and a room deleted, and the toasts checked through ShadowToast.